AddTabFragment no longer compiles against the current base fragment classes. It overrides a viewModel property that the base no longer exposes, and it sets the top bar title through a call that no longer exists. The fragment needs to build again under the updated base API. Its behaviour must not change: the same arguments-driven view model, the data binding, an empty title, and both tab pages kept alive.

Right now the fragment declares `override val viewModel: AddTabViewModel by viewModel { parametersOf(arguments) }` and calls `topBar?.o("")`. The base fragment probably now asks subclasses for the view model through a `getViewModel()` function that returns `BaseViewModel`, not through an overridable property. The top bar's title setter is probably now `setTitle`. Either mismatch breaks the build. Sibling fragments such as AddDetailsFragment, SupportFragment and MortgageFragment are moving the same way, so I'll follow their form. I keep `viewModel` as a plain Koin-delegated property, because the binding (`viewDataBinding.viewModel = viewModel`) and the rest of the fragment use it with its concrete type. I also add `override fun getViewModel(): BaseViewModel = viewModel`, which needs the `BaseViewModel` import.

I can't make the getter return `AddTabViewModel` without clashing with the property accessor, so it returns the base type. Any caller that wants the concrete type has to cast, as CameraSaveLambda now does. I'll check for other callers of this fragment's view model. The generic parameter on `MYBaseFragment` stays as it is. For testing, the fragment should launch with its arguments, bind its view model, show an empty title, and keep both pages alive.